If the phone is rotated while the Deal Orders screen is open and there is no network connection, the app should stay on that screen and show the page-level error view that offers to try again. Losing connectivity during a configuration change should not break the screen or leave the user without a way to retry. This case currently has no test. It needs one so the behaviour stays correct after the activity is recreated offline.

In CompleteDealsFragment, getOrders() checks CommonUtils.isNetworkConnected. If that check fails, it calls Snackbar.make(getView(), ...) and then stepBackPage(). The fragment also calls getOrders() from onCreateView, and at that point getView() is still null. When the activity is rebuilt after rotation while offline, the fragment is created again and reaches that branch with no view. Passing a null view to Snackbar.make will probably throw, so the screen cannot come back up. The fix is to take the offline branch only when getView() is not null. On the first call the snackbar and stepBackPage() are skipped, and I rely on the page error layout to tell the user what happened. I am keeping this guard narrow. Moving the network check out of onCreateView would change when orders load, and I don't want that here. I will leave a comment saying why no message appears on the first call.

The test goes in DealOrderTest. It signs in through LoginActivity and builds MainActivity with the login intent, using an ActivityController so it can call recreate(). From there it opens My Account, taps "Deal Orders", waits for MyDealsTabFragment, and waits for the stub server answers. Then it turns off connectivity by setting the ConnectivityManager shadow's active network info to null, recreates the activity, and idles.

The assertion is that R.id.page_error_layout is shown after layout. That covers both parts of the requirement: recreation while offline does not crash, and the user sees the retry-capable error view. I still need to check that the error layout really becomes visible on this path and that the tab fragment's other children do not hit the same null-view problem.